The area picker and the job type dialog are both three-wheel bottom sheets built on the same base dialog. Each one repeats the same plumbing: wiring the first wheel to refill the second, wiring the second to refill the third, and a name-based preselection method. The two copies can drift apart, and a fix made in one can be missed in the other. I want the cascading behaviour and the preselection by names to be defined once for both dialogs. Callers should still use setSelection(first, second, third) as they do now, with the same behaviour.

Right now AreaPicker registers item-selected listeners on provincePicker and cityPicker. A province change calls showCities(0), and a city change calls showCounties(0). showCities fills cityPicker from the selected province, selects the given position, and then calls showCounties(0). Its setSelection sets the province by index, falling back to 0. It calls showCities(0) so that the city list matches the province before looking up the city name, then calls showCities with the city's index, and finally showCounties with the county's index. JobTypeDialog does the same thing with showSubtypes1 and showSubtypes2. The only real difference between the two is how each one derives the next list.

So I'm moving the listeners and setSelection up into WheelSheetDialog. It already owns firstWheel, secondWheel and thirdWheel, and both subclasses alias those wheels. I'm adding two abstract hooks, showSecond and showThird, which the subclasses implement with their existing bodies. A shared helper would have to take the fill logic as a parameter anyway, and a template method fits a base class that already builds the wheels. The hooks are package-private because the dialogs sit together.

The listeners are registered in the base constructor, but they only fire on user scrolls, so no subclass field is touched before it is set. The subclass still calls showSecond(0) itself once its data is ready. setSelection must keep the double showSecond call, because the second wheel has to hold the chosen province's cities before indexOf can run. A test should cover preselecting a valid triple, an unknown or null name at each level falling back to index 0, and scrolling the first wheel resetting the later wheels.